The binding classes for our layouts, room_item_hot_empty among them, depend on a home-grown RootBinding interface and ViewFinder helper instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them. They should conform to the AndroidX contract and keep behaving exactly as they do today.

Right now RoomItemHotEmptyBinding implements RootBinding and looks up btnChangeCountry and ivEmpty through ViewFinder.findChildViewById inside the missingId block. If either lookup returns null, the code breaks out with id still set to the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which should be a drop-in replacement. The unchecked generic assignment into CustomStrokeTextView and ImageView should still compile without casts. I'm not keeping a thin adapter that makes RootBinding extend ViewBinding, because that would leave a parallel helper to maintain.

The same swap is needed in every sibling binding. Some sit in other modules and import from bindingsupport rather than binding. Each of those modules needs the androidx viewbinding dependency, and I still need to check them. Once nothing references the old RootBinding and ViewFinder types, they can probably be deleted. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that bind still throws for a layout missing btnChangeCountry or ivEmpty.